Calls across the app pass bare literals such as 0 for the last argument of CommonUtil.setListData, "200" and 200 for success codes, and "10" for page size. Readers can't tell what these mean, and a later change to any of them would have to be made in many places. Shared, named values are wanted instead.

In this dialog, confirming a project fee appends the name and fee to data, data_key and data_value. It then calls CommonUtil.setListData(projectFeeAdapter, true, data, 0, 20, 0). The trailing 0 has no name, so nobody can tell whether it is a page number, a count or a flag without opening setListData. The same bare 0 appears in AddHouseInfoDialog, CatoFragment, CatoListActivity, HomePageFragment, VipFragment and FindHouseFragment. I am replacing it everywhere with one named value from the shared Code class, so it only has to be changed in one place.

Code.NONE needs to be an int equal to 0. Any other value would change how setListData behaves. I am leaving the 0 and 20 arguments before it untouched. Other files also swap "200", 200 and "10" for named values, and those must equal the old literals too. A test should check that Code.NONE is 0 and that adding a fee still refreshes the list as it does now.